The settings screens wrap spinner labels and other values in casts and conversions that do nothing, such as a String cast before setText or String.valueOf around a value that is already a String. This clutters code people edit often. It should be tidied, with no visible behaviour change.

In this activity, the spinner listeners for top tweets and stories and for updates about tweet performance take the label at the chosen position, cast it to String, and put it into the value TextView. The order matters because update_settings reads that TextView, not the spinner, so the TextView has to be set first. setText takes a CharSequence. If the arrays hold String elements, the cast adds nothing. Before I drop it, I need to check how the arrays are declared. If an element type were Object, the code would stop compiling instead of failing quietly.

The same cleanup runs across the other settings screens. It also covers the redundant int casts on getAsInt and the nested String.valueOf calls in OneTweetActivity. I keep the casts feeding putString and chosen_value, because those need a String. A test should select each option and check that the TextView shows the same label and that update_settings sends the same value as before.